The keyboard composable singletons don't build. The holder's lambdas call names that resolve to nothing. The existing helpers take a raw Composer and a changed flag, and they still pass Keyboard's old parameters. The "Espacio" label content for the Row slot has no body. Everything should compile against Keyboard's current API.

Today each lambda in ComposableSingletonsKeyboardKt calls ComposableSingletonsKeyboardKt1 through ComposableSingletonsKeyboardKt6. The objects that exist are named ComposableSingletons_KeyboardKt_N. Those objects implement Function2<Composer, Int, Unit> and do their own skipping check with composer.skipToGroupEnd(). So even with correct names, a zero-argument call from inside a @Composable lambda would not fit. They also pass onTap, onLongTap, onTapBackspaceWithLongPress and space, which probably no longer match Keyboard's signature. I plan to turn each helper into an object with a @Composable operator invoke(), so the compiler handles composer threading. I'll pass onLetterClick, onNumberClick, onBack and showNumbers, and keep the remembered no-op callbacks so the arguments stay stable.

lambda_1 is the only lambda with a RowScope receiver. Its helper needs that scope for Modifier.align(Alignment.CenterVertically) on the "Espacio" Text, so I'll pass `this` as a RowScope parameter. I also need to create that helper. Each showNumbers value has to stay the same as each variant's old space value. A build check should confirm all six references resolve.